The connector health check always scores 100 and shows no faulty systems, even when the box reports fault codes. The JSON the diagnostic library emits from its parser is not shaped the way the inspection result model expects, so faults and data streams come back empty. The result should read the library's real output so that each system's faults and the data stream list show up. The score should drop for real faults, and the matching system cells should be marked red, both right after the check and when the report is reopened.

Today InspectResponse expects top-level `faults` and `datas` arrays, with field names like `system`, `sysFaults`, `content`, `state` and `clearState`. The library's startParser output uses other names. Faults sit under `diag_faults`, as `syss`, a list of groups whose `content` holds the systems. Data streams arrive in `diag_datas` as a string that contains a JSON array, and the sizes are named `fsize` and `dsize`. So Gson leaves the faults and data streams null, and the activity thinks the car is clean.

I'll keep the public getters as they are and map the wire format inside the class. Small private holder classes for the `syss` and `content` nesting let getFaults flatten all groups, in order, into one list of FaultsBean. @SerializedName handles `sys`, `faults`, `fault_description`, `status` and `clean_status`. getDatas parses the embedded string with a TypeToken each time it is called. Callers then need no changes. A custom deserializer would also work, but it is more code than this needs. getFaults still returns null when `diag_faults` or `syss` is missing, and it skips groups with a null `content`. A system with no `faults` list will still break the activity's loop, which iterates sysFaults without a null check.

Real faults now reach CheckCarNewActivity, which shows two list-reuse bugs. In one loop, each ContentBean needs its own faultBeanList. In the other, each fault content needs its own FaultCodesBean, or entries bleed into each other. The test should pin the score at 80 for P0300 and P0420 and the cell pattern "011000", both live and after reopening the activity.